BooleanResponseCallback is hard to read. Its constructor parameters are called function1 and function0, and onResponse copies both fields into locals with the same vague names before using them. A reader has to trace the assignments to tell the error callback from the success callback. I want the code to say clearly which callback is which. Behaviour must stay exactly the same: error reporting, begin-checkout tracking and success invocation all unchanged.

Right now the constructor takes function1 and function0 and stores them in errorCallback and successCallback. onResponse then copies those fields back into locals named function1 and function0, casts the argument to BooleanApiResponse, and null-checks everything. If getHasErrors() is true, it passes the error message to the error callback and returns early, so begin-checkout is never tracked for a failed call. Otherwise it reads the basket from BasketManager, tracks begin-checkout only when the basket is non-null, and then calls the success callback. The generic local names hide which callback is which. That is the only problem here.

I'll rename the constructor parameters to errorCallback and successCallback, and rename onResponse's argument to response. I'll drop the locals and use the fields directly. The fields are final and set once, so reading them directly behaves the same as reading the copies. I'm keeping the Intrinsics null checks, including their "$error", "$success" and "response" labels, so any failure message stays identical. The public constructor signature keeps its types and order, so callers need no changes. A test should confirm three things: an error response calls only the error callback, with the message, and does not track; a success response with a basket tracks before calling success; and a null basket skips tracking but still calls success.